On the baby experience screen, coming back from the web screen with RESULT_OK fires two topic requests, so page 1 rows can appear twice. Coming back after paging further shows the current later page, not page 1. A return should always show one clean page 1.

Right now the WEBACTIVITY branch of onActivityResult clears the adapter, sets page to 1, and calls both loadTopicData and loadAdData. onResume runs right after that. It sets firstLoad and calls loadTopicData again. Two topic requests go out. Whichever response arrives first while firstLoad is set rebuilds the adapter. The other is probably appended, which duplicates rows. onResume also never resets page. So on a plain return after scrolling, the firstLoad response installs whatever page is current as though it were the first.

I am making onResume the single place that reloads topics, with page reset to 1 next to firstLoad. onActivityResult keeps clearing the adapter and reloading the ads on RESULT_OK, but drops its own loadTopicData call. I chose this over guarding against the double request inside onActivityResult because onResume runs on every return anyway. The sibling topic screens get the same treatment. A test should check two things. A RESULT_OK return issues exactly one page 1 topic request with no duplicate rows. A non-OK return after paging shows page 1.